After the activity is recreated, for example on rotation or after the process is killed and restored, the roam posting screen can end up with a fragment that lacks its count and roaming setting. The fragment that is actually displayed must always carry the current count and roaming mode.

Right now onCreate builds a fresh PostRoamFragment whenever roamFragment is null, and on recreation it always is. It puts that instance into fragmentList and calls setCount and setIs_manyou on it. The pager's FragmentManager, though, restores its own copy under the pager tag, "android:switcher:" plus the pager id plus ":0", probably through a FragmentPagerAdapter. The adapter then reuses the restored copy, so the new instance is never attached. The restored copy never gets the setters, and the configured one is orphaned.

To fix it, I first look up that tag with findFragmentByTag and reuse the result when it is a PostRoamFragment. If not, I create a new one. Either way the existing setter calls run on the fragment that is really shown, so no other line has to change. The instanceof check covers a null result or an unexpected fragment. I also update the comment. An activity-recreation test should check that the visible fragment has the count from the intent and is in roaming mode.